Connecting an Australian bank leads nowhere from the app's entry points. The fund screen's "add account" option, the linked accounts section on home, and the to-do prompt all raise a request to connect an AU bank, but the main activity never opens the connect-account flow for it. Users need these entry points to open the AU connect flow, with the right kind of account when one is given, so they can link a bank.

The activity's coordinator handler maps each CoordinatorAction to a fragment through navigateToFragment, for example PaySomeoneRootFragment and ConnectedAccountOverviewFragment. The AU connect actions need the same treatment. CoordinatorAction.AuConnectAccount carries a linkAccountTypeName, and CoordinatorAction.AuLinkBank carries nothing. Both should open AuConnectAccountRootFragment. The first passes its type name through newInstance, and the second passes null. The root probably reads that value as its "link_account_type" argument, which the prompt view model turns into a ReplyKey, either FUND_US_WALLET or LINKED_ACCOUNTS. How the root resolves a null type still needs a look.

I am routing both actions to one root fragment instead of building a separate screen for each. The prompt already adjusts its subtitle, the manual-entry option and the dismiss result based on the reply key. The handler also needs the new import. A test should check two things. First, each action opens AuConnectAccountRootFragment with the expected argument. Second, a type name that matches no ReplyKey does not crash the flow.